If the cached copy of the photo is gone when a user picks one of the blurred background options in the square editor, the editor may end up holding a recycled bitmap as its background and fail when drawing. It should show no background instead of crashing.

The blur options build their background from the cached copy of the photo. Judging by the symptom, the current background bitmap is probably recycled before the new blur is made. When the cached photo cannot be read, nothing replaces it, so the view keeps a drawable that points at a recycled bitmap. That bitmap only fails once the view is drawn. I want the blur path to clear the background explicitly when the cached photo is missing. Keeping the old bitmap alive by skipping the recycle would only hide the problem and show a stale image. An empty background is the clear outcome.

The test extends the existing test, which already gets to a state with a 400-wide background. It deletes the cached file from the bitmap_io_cache folder under the temp directory and asserts that the delete succeeds, so the case really happens. For each blur position, 1 and 3, it clicks item 0 first. That probably gives the blur a fresh background to replace. It then clicks the blur item, draws the decor view so any use of a recycled bitmap shows up, and asserts that bg() is null. The test needs the cache file name from the activity, so I have to check that the name is reachable from the test.